On the users screen there is no working way to remove a user. The delete confirmation's OK button has nothing behind it, so the user and their measurements stay in place. A premium user who added an extra profile by mistake, or no longer needs one, is stuck with it. Confirming the delete should remove that user and all their stored measurements, and take them out of the list at once. If the deleted user was the current one, the first remaining user should take over. Any other current user should stay current.

In DialogClickDispatcher's onClick switch, the user-delete handler (the default branch) is commented out. It waits on StyledHolder, UserRepository, UserDeleteCall, ChainedSingle, FunctionAdapter, ErrorConsumer, ConsumerPair and UserList, none of which compile. The switch has no other default, so a dispatcher built for the user-delete case does nothing when clicked. That is not the whole gap: the confirmation cannot be shown either, and confirming has no effect.

I don't want to build all of those missing types. The project already has what they describe. Mediator carries target, source and cache, where source is the UserAdapter and cache is the UserDataController, so it fills the holder's role. UserManager, reached through getUserManager, is the user store. DeleteUserTask with kind 0 is the row delete, and CallableSingle wraps it. The chaining and the paired consumers are ordinary RxJava 3. I flatMap the delete Single into a lambda that casts DispatchLambda's result to a Single, and I subscribe with a success consumer and an error consumer. ChainedSingle and FunctionAdapter would only reproduce flatMap, and writing them would add code with no benefit. WorkSchedulers has only background, so I add an io alias for the same scheduler. That keeps the "subscribe and observe on IO" line readable. The stale commented imports for the delete go, and the cut note is narrowed to the tag classes of case 1.

A few other files have to move with this. DeleteUserTask currently returns the user for every kind. For kind 0, the next step needs to know whether a row actually went, so it should return that flag and keep returning the user for the update kinds. DispatchLambda kind 3 (controller plus user) is the follow-up step. It probably removes the user's measurements when the flag is true, and it must hand back a Single, or the cast fails at runtime. I still need to check that it does. The success end needs a consumer that reloads the current user through the user manager, so a deleted current user is replaced by the first remaining one. Mediator needs a method that shows the confirmation with a DialogClickDispatcher whose caseId falls through to this branch. ErrorCounter(7) must act as the Consumer<Throwable> for subscribe, which I should confirm.

Edge cases. The adapter removal runs right away on the clicking thread, before the IO work finishes. The list therefore drops the user even if the delete later fails, and the error consumer is the only trace of a failure. I accept that for now, but it is worth knowing. Because observeOn is also IO, the success callback runs off the main thread, so loadCurrentUser must not touch views directly; that still needs a look. If the deleted user was not current, reloading should leave the current user unchanged. If the delete removes no row, the follow-up should not clear any records.

The userDataController.getClass() call is just a null guard, and I keep it, together with the parameter check on user.

A test should go through the real screen. A premium first user with saved readings adds a second user, Ann, who gets her own readings. Deleting Ann through the confirmation should drop the adapter count to one, leave zero measurement rows for Ann, and leave the first user current with their rows untouched.